A test in AttachmentNotesTest checks a saved paint (sketch) attachment only by asserting that its file is non-empty. That passes even if the drawing is lost or the image comes out blank or garbled. The test should confirm that the saved image still holds the drawing.

In the test around the paint creation, after `saveAndFetchAttachments`, the code checks the type is "paint", the URI matches, and `new File(getFilePath()).length() > 0`. A file with any bytes at all passes, so a bitmap that is all white, or one where the strokes are never composited in, would go unnoticed. The assertion I want is about content. I decode the stored file with `BitmapFactory.decodeFile` and sample pixels. A point away from the drawing, (5, 70), should be `Color.WHITE`, which shows the background is kept. A point on the drawing, (35, 45), should not be white. These coordinates probably follow from how the test's `image` is drawn earlier, which I still need to confirm.

Checking one pixel each way catches both a blank save and a save filled with a solid colour, without tying the test to exact stroke colours or anti-aliasing. A null bitmap means the file could not be decoded. In that case the test fails on `getPixel`, which is acceptable. The only other thing needed is the `BitmapFactory` import.